On Linux and Windows, AdvancedOsInfo.current and currentString must keep working now that the platform info providers hand out their data through a call rather than a property. On Linux, the reported distro id and glibc version should match what the machine itself says. The user-agent and diagnostic strings depend on these values, and a test should prove it.

AdvancedOsInfo holds two lazy values that switch on Os.current. For current, Mac maps straight to MacInfo, while Windows and Linux read a property on WindowsInfoProvider or LinuxInfoProvider. currentString builds a one-line summary from the same sources. For Linux that summary is glibc, distro id, distro version, and a distro name that falls back from prettyName to name to "Unknown". The providers are moving to getWindowsInfo() and getLinuxInfo(), so both call sites in both lazies have to follow. A function name also makes it plain that the access does real work, such as reading the release file or calling into glibc.

I keep the two lazies separate rather than rewriting currentString to cast current. That keeps the Mac case returning null without any type check. The catch is that each lazy calls the provider on its own. Whether the provider caches its result still needs a look, or the release file may be read twice. Os.current treats anything that is not Mac or Windows as Linux, so exotic hosts land on the Linux path and may get unknownLinuxDistroInfo. A test running on Linux should pin three things: the distro id equals the ID= value from /etc/os-release, the glibc version looks like digits.digits, and currentString starts with "glibc=<version>, distro_id=<id>".